Several fragments annotated with @AndroidEntryPoint extend the generated Hilt_* base classes directly. This ties the source to generated code, which fails to resolve in the IDE and breaks when the generator's output changes. Each fragment should declare a plain androidx Fragment as its superclass, while Hilt injection keeps working.

Right now HeaderHotNewsFragment declares Hilt_HeaderHotNewsFragment as its superclass. The same pattern appears in HomeFragment2, NewsHomeFragment, SearchResultFragment, VideoDetailCountDownFragment, and probably a few more. That is the long form of Hilt's annotation, where the class names its generated parent itself. It only compiles once annotation processing has produced Hilt_* classes, so a clean checkout shows red errors until a build runs. It also couples the code to a name the framework owns. The short form is to keep @AndroidEntryPoint and extend androidx.fragment.app.Fragment directly. The Hilt Gradle plugin then rewrites the superclass during bytecode transformation.

For each fragment I swap the superclass and add the Fragment import. The viewModels() delegates and other members stay unchanged. Two things still need a look. First, I should check the Gradle config to confirm the Hilt plugin is applied, because without it the build fails. Second, I should search for any other Hilt_ references. A test should open each fragment and confirm its Hilt-backed ViewModel is created without crashing.